The purchase error dialog shows a title slot that should be empty: there is no title string for this dialog, so whatever fills that slot is wrong or distracting. It should show only the error message and the confirm button. The search sheet's error dialog needs the same treatment.

In PurchaseScreenKt the error dialog is built by calling DialogLayouts.alertDialog with a confirm button lambda, a message lambda that shows errorMessage, and a title taken from PurchaseComposables.dialogTitle. That shared title composable is the cause. This dialog has no title string, so the slot should render nothing. The fix is to pass null for the title argument, since alertDialog already takes null for several other slots. I could instead add an empty lambda or a new title composable, but null states the intent more directly and matches the other optional slots. SearchSheetKt passes SheetIcons.dialogTitle in the same position and needs the same null.

Before I pass null, I still need to confirm that alertDialog actually skips a null title and leaves no blank header space. The mask and flag arguments (1769526, 3072, 8092) may encode which slots are present. I need to check whether they must change when the title becomes null. I also need to check whether PurchaseComposables.dialogTitle and SheetIcons.dialogTitle have other callers, or become unused. A test should render the purchase error dialog and assert that no title node exists while the message and confirm button still appear.